Baidu Mobile Stats records no page visits for the app's screens, whether activities or fragment tabs and pages. Each page that has a name should be reported when it becomes visible and again when it stops being visible, so usage per page can be measured.

Today BaseFragment inflates and binds its view, builds the presenter and runs the title, view and data hooks. It forwards showLoading and hideLoading to the host activity, but it never tells StatService that a page started or ended. The fragment already has getPageName, and MainActivity returns null from it, which probably means "don't track this screen". The base class is the one place every tab and page goes through, so I put the tracking there rather than in each subclass. I override onResume to call StatService.onPageStart and onPause to call onPageEnd, each with getContext() and getPageName(), and I skip both calls when the name is null.

BaseActivity gets the same pair using this as the context, so activities and fragments report the same way. Start and end always come in matching pairs because the same name check guards both. One case still needs a look: fragments inside a ViewPager or hidden tabs get onResume without really being visible, so their page time may be overcounted. A test should confirm that start is reported once on resume and end once on pause, and that nothing is sent when the page name is null.